The resume PDF export no longer fits the persistence query API. The project has consolidated its filter and ordering helpers into shared packages, and this export still imports the old app-local filter and ordering classes. Those classes no longer match the rest of the code, so the file falls behind the other callers. The export should use the same shared filter and sort types as everything else and keep loading the experience, education and other sections in ascending orderIndex order.

ResumeDocument loads the Resume by sessionId. It then fetches ResumeExperience, ResumeEducation and ResumeOther through persistency.findAllOrdered, each with a FieldFilter on sessionId and an OrderCriterion on orderIndex ascending. Both helpers come from app.filter and app.order. Other callers such as EditResumeElement, LetterDocument and AppBridge are moving to filter.FieldFilter and a single-column sort type in the sort package, FieldSort. FieldSort takes the same column name and Order as OrderCriterion did, so here it is a drop-in replacement. I will swap both imports and the three constructor calls. Order stays the com.briverex.core one.

Section order on the page still has to come from orderIndex ascending, and each query must still be scoped to the session. The filter keeps the same column and value, so scoping does not change. The new FieldFilter also treats a null value as matching a null column. A null sessionId is probably not expected here. Loading template settings from resume.templateCode is out of scope and stays as it is. I still need to check that findAllOrdered accepts the new sort type and that no other file still imports app.order.OrderCriterion. A test should build a resume with sections whose orderIndex values are out of insertion order and check that the exported bundle returns them ascending. It should also check that another session's rows are excluded.